The details view picks its table model and column layout by switching on raw integer node types such as 2, 6, 9, 10, 12, 13, 14. It stamps a selected row with similar bare numbers. Nothing in this code says which number means a queue, a calendar, a job or a template, so reading it or changing it means looking up the mapping somewhere else. The tree renderer, the properties table and the tree model have the same problem. The numeric values and the behaviour must stay exactly the same.

Right now DetailsView switches on curnode.getType() and groups the cases in pairs, plus one group of three. 2 and 6 load queueModel. 4 and 8 load calModel. 9 and 10 go to jobModel. 3 and 7 load agentModel. 12, 13 and 14 go to profileModel. 16 and 17 go to templateModel. Further down, the selection listener turns the current model back into a type: 10 for jobs, 6 for queues, 8 for calendars, 7 for agents, 14 for profiles, 17 for templates. If no model matches, the type keeps its initial value, which the comment describes as -1. The only thing tying these numbers to their meaning is the "// queues" style comments, plus the note that a job row always reports 10 even when the tree selected 9.

The same numbers are scattered around the codebase. JobTreeCellRenderer picks icons by them. PropsTableModel resolves its dbObject by them. JobDbTreeModel passes 6, 8, 16 and 17 into insertNodeInto and builds the root and set nodes with 1, 2, 3, 4, 5 and 11. A change to any one of these values would have to find every occurrence by hand. So I want one named set of type constants on ModelItem, the class whose getType() returns these values, and every site to refer to it.

I could use an enum instead, but ModelItem's constructor and getType() are plain int. Changing that would ripple into every caller and into DetailsTableSelection, which takes the type as an int. Static final int constants keep the signatures as they are and still work as switch case labels, because they are compile-time constants. The names follow the tree: TYPE_QUEUESET and TYPE_QUEUE, TYPE_CALENDAR_SET and TYPE_CALENDAR, TYPE_FOLDER and TYPE_JOB, TYPE_AGENT_SET and TYPE_AGENT, TYPE_INTERFACE, TYPE_INTERFACE_ODBC and TYPE_PROFILE, TYPE_TEMPLATE_GROUP and TYPE_TEMPLATE. TYPE_DB, TYPE_FOLDER_SET, TYPE_INTERFACE_ROOT and TYPE_TEMPLATE_GROUP_SET cover the set nodes used elsewhere. The renderer also reads job status bits 2 and 1, so those get names too: STATUS_PROTECTED and STATUS_DISABLED.

The main risk is assigning a constant the wrong value. Each constant must equal the number it replaces, because node types may be stored or compared as plain ints in places I haven't converted. The reverse mapping must stay asymmetric: a job row reports TYPE_JOB even if the tree node was TYPE_FOLDER, and unknown models still report -1. I leave -1 as a literal for now. I still need to look at the other getType() callers and at DetailsTableSelection consumers for leftover literals.

A test should check each constant against its current numeric value. For every node type it should also check that DetailsView selects the same model as before. For each model it should check that the selection carries the same type: TYPE_JOB for jobs, TYPE_QUEUE for queues, and so on.